The pay order detail screen still relies on the old VIP account manager and on an activation-code fetch entry point. The rest of the pay module is moving to a single Bmob-backed account model with new navigator entry points. This screen needs to follow that move so it builds and reads membership and order results from the same source as the other pay screens.

Right now PayOrderDetailFragment imports VipManager from core.app.feature.vip.account. It reads isVip and isForeverVip from that manager's isLoggedIn and canUseFreeTrial once, at creation. The dialog path calls ResultNavigator.fetchVipCode with the order number and an ActivationCodeCallback. The help fragment and DevotePayActivity are being switched to VipModel in app.pay.account, which keeps the logged-in UserInfo, expiry and orders in one place. Leaving this fragment on the old manager would split membership state between two objects, and probably break the build once the old class goes away.

The smallest fix is a direct swap. I call VipModel.getInstance() with the same isLoggedIn and canUseFreeTrial calls, so the meaning of both flags stays the same. I replace fetchVipCode with ResultNavigator.queryResult, passing the same order number and the same callback with its dialog. I still need to check that queryResult accepts an ActivationCodeCallback and delivers the result the same way. The flags are still read only once, so a membership change still shows up only when the fragment is created again. A test should check that both flags mirror VipModel, and that queryResult gets order.orderNum.